The media notification built by the Oreo playback service has back, next, play, pause and close buttons that act on the wrong service. Every tap goes to ExoPlayerService instead of the service that posted the notification, so the buttons never reach that service's own action handling. Close stops ExoPlayerService's player rather than this service's. On Oreo and later, a user can play a stream but cannot reliably pause, skip or close it from the notification. The buttons should control the playback of the service that shows them.

OreoService builds its notification in two places, near the top of the builder logic and again further down. Both build the previous, next, play, pause and close intents with ExoPlayerService.class as the target. Those intents are then bound to the buttons. OreoService already has a switch on intent.getAction() for "back", "next", "play", "pause" and "close_icon". The comment beside it admits that the switch only runs when an intent with those actions reaches this service directly, and the buttons never send one. Even the "close_icon" branch, if reached, stops ExoPlayerService.exoPlayer and not OreoService's own player. So the cause is plain: the intents name the wrong component, and the close branch touches the wrong player.

The fix is to point all ten intents, five in each builder, at OreoService.class and to make the close branch stop OreoService.exoPlayer. The null check stays in place before stop(), and removeNotification() is still called. I could leave the targets alone and have ExoPlayerService forward the actions. That would keep two services coupled and make every tap go through one that may not even be running. Since the handling code already lives in OreoService, sending the intents to it directly is the smaller and clearer change. I will also rewrite both comments so they say the buttons come back here and that close stops this service's static player.

Both builders have to change together, or one notification variant stays broken. The action strings stay exactly as they are, because the switch matches on those literals. I still need to check how the PendingIntents are created, probably as service intents. Since OreoService is a JobIntentService, I also need to confirm that a started intent really reaches the method containing this switch. The new RadioService handles its own ACTION_* intents separately, and RadioManager only sends it play-or-pause requests, so they should not be affected.

A test should pin down that every button's intent resolves to OreoService with the expected action, in both builder paths. It should also show that "close_icon" stops OreoService.exoPlayer, survives a null player, and removes the notification, and that ExoPlayerService's player is left alone.